Both device and terminal tests keep their own private copies of the same helpers: start the activity, wait until the app may send messages, and read a row's label or input field. The copies have drifted slightly (one returns the activity, one the controller). Every test class that runs the app should share one version, so new tests don't copy it again.

The abstract base class already gives tests waitFor and a way to reach the options menu. DeviceJobsTest keeps a private signedIn() that builds AccuDartActivity through Robolectric, calls setup(), and waits for AppState.get().sendMessageAllowed. It also has input() and text() that dig into rows_container each time. TerminalJobsTest does the same work in start(), which returns the activity rather than the controller, along with its own row, text and input helpers. I'll move one set into the base class as protected static methods. I'll keep the controller-returning form of signedIn() because device tests probably need the controller for lifecycle steps, while terminal tests can just call .get(). text and input will go through a shared row() helper, matching the terminal version, so there is one place that knows the layout ids.

The base class now needs imports for View, ViewGroup, EditText, TextView, Robolectric and ActivityController. Both subclasses lose their private copies and the imports those used, and each start() call becomes signedIn().get(). A private static helper left in a subclass with the same signature would not compile, since it cannot hide the protected base one with weaker access, so all copies have to go. The existing tests stay the pin: first-screen text, menu taps and input echo should all still pass through the shared helpers.